The PBB renderer uses a local integer called hasPanel to count how many footer and head panels it draws in each pass. That count then sets how far the accumulated rotation gets unwound. The name reads like a yes/no flag, so anyone reading the rotation-cancel lines can misread what is being multiplied by -15. Please give the counter a name that says it is a count. This is part of a wider naming cleanup in the PBB code. The rendered output must stay exactly the same.

In the model's render path, hasPanel starts at 0 before the footer loops. It goes up by one for every footer panel drawn, first in the front loop and then in the back loop. Once those loops finish, the accumulated rotation is undone with glRotated(-15 * hasPanel - 90), but only when hasPanel is above zero. The same variable is reset to 0 for the head section and counted again across the front loop (while -55 < i) and the back loop (while i < 52). The head section is then unwound with the same -15 * hasPanel - 90 expression. So the variable is a count in every place it is used, and the flag-like name is the only problem.

I plan to rename it to panelCount everywhere in this method: the declaration, the reset before the head section, the four increments, the two guard conditions and the two rotation expressions. I am keeping the single variable and its reuse between footer and head rather than splitting it into two counters. Splitting would widen what should be a pure rename, and the reset already keeps the two sections apart. I will not touch the loop bounds, the 15-degree steps, the 90 and -100 turns, or the unwind arithmetic.

The related cleanups in other files follow the same goal. They include grandHeight becoming groundHeight, the swapped footerPitch/footerYaw parameters in setAngPitchYaw and PBBAngShareMessage being renamed, and aabbXY becoming aabbXZ. This renderer change does not depend on any of them. Because it is a local rename, compiling is the main check. A visual or matrix-state check would confirm that the footer and head panels render the same and that the rotation is fully unwound afterwards.